The string helpers the app relies on live under one name, and the fake reviews backend, the booking editor and the address forms still call them under that name. Callers should reach the null-to-empty, emptiness and blank checks through the string helper class the project now standardizes on. That class also carries the display and styled-text helpers. Without the move the project ends up with two parallel helper classes, or callers that no longer compile. Behaviour of the fake reviews service, including reply handling, paging and owner-reply merging, must stay exactly as it is.

The fake reviews backend uses the old StringUtil helper in a handful of places. When it writes a review, it builds a reply request only if replyComment is not empty. getReviews turns request.listingId into a gcid through nullToEmpty and compares it with firstListingId to choose 16 Google reviews. buildPage logs a warning when it gets a non-empty pageToken, because continuation tokens are not supported. withOwnerReply, storeReply and deleteOwnerReply all turn the review id into a map key through nullToEmpty before they look in ownerReplies.

The new StringUtils class provides isEmpty(CharSequence) as "null or length zero" and nullToEmpty(String) as "null gives empty". Those match the way this file uses them, so the plan is a pure rename: switch the import and every call site to StringUtils. I keep the explicit (CharSequence) casts. They stay harmless with the CharSequence overload, and leaving them avoids touching more than the name. I could leave a thin StringUtil that forwards to the new class. That would let this file stay untouched, but it keeps two names for the same helpers, and the point is a single class. The other callers are moving over at the same time (BookingEditorActivity, CaAddress, UsAddress), so I move this file as well rather than keep a shim.

The edge cases are the ones the old helpers already handled. A null listingId or reviewId must still become "" so that equals and containsKey never see null. A null reply comment or page token must still count as empty. A whitespace-only comment is not empty under isEmpty, so it still creates a reply. I leave that as it is, because switching to isBlank would change behaviour. storeReply still calls hashCode on request.comment, so its comment must be non-null, as its doc says.

Other places still need a look. Anything else that imports the old StringUtil has to move over before that class can go, and I have to check that no caller uses a StringUtil method that StringUtils lacks. For tests, I want to confirm that getReviews with a null listing id does not throw, that a review saved with an empty reply comment gets no reply while a non-empty one does, and that the reply is merged when fetched. Deleting with a null review id should follow the missing-reply path. These behaviours should match what the service did before the rename.